On the shipping details screen in the general and minimal checkout styles, the address form shows the country and state as bare codes such as "US" and "CA", while the billing form shows their names. The continue button also saves whatever is in the fields without checking them, so a customer can clear the street line and store an address with no street. The form should show country and state by name, refuse an empty required field with the screen's usual message and stay put, and still store the country and state as codes when the address is valid.

Today `GeneralBillingFormView` seeds nine `mutableStateOf` fields straight from `shipping`, so `shipping.country` and `shipping.state` appear as their raw codes. When `showSubmitButton` is set, the button trims every value and passes all nine to `onFormSubmit`. Each of the three callers in `ShippingDetailsFragment` sets `useManualEntry = true` and calls `saveShippingDetails` directly. Nothing on that path checks for empty required fields, which is how an emptied street ends up saved.

The screen already has `SubmitShippingAction`, which takes the field states and refuses an empty required field with its message. Routing the button through it seems better than adding checks to three identical `onFormSubmit` lambdas, or than changing the callback's signature. It keeps one validation path for the screen, and a fix made there covers every checkout style. From the composable I can reach the fragment with `LocalView.current` and `findFragment<ShippingDetailsFragment>()`. I set `useManualEntry = true` on the fragment before invoking the action, because these fields are the address to save. The action's constructor order differs from the form's, so I map them explicitly: first and last name, then country, address line 1, city, state and postcode, then company and address line 2. I pass the `MutableState` holders rather than trimmed strings, since that is what the action takes. `onFormSubmit` stays in the signature so the callers still compile, but it is no longer called, and I'll say so in the KDoc. The `useManualEntry = true` lines in the three callers go away, since the form now sets it.

To show names, I load the country list with `ApiData.loadAllCountries(view.context)` and cast it to `List<CountryDataItem>`, an unchecked cast. I match `shipping.country` against each entry's `code` ignoring case, and match the state against that country's `states` the same way. If there is no match, for example an unknown country or a free-text state, the field falls back to the stored value so nothing is lost. The stored address must keep its codes. I expect `SubmitShippingAction` to turn names back into codes as it does for the fragment's own fields, and the test should confirm this rather than assume it.

`findFragment` throws if the view is not inside a `ShippingDetailsFragment`. The callers I know of all live there, but any other use of this form still needs a look. The fields are seeded once, through `remember`, but the name lookup sits outside it and runs on every composition.

The account menu test should open the alternate address screen and assert the fields show "United States (US)" and "California". It should then clear "12 Elm Road", press continue, and expect the `enter_shipping_address` toast with `ShippingDetailsFragment` still on top. After typing "7 Oak Lane" into the now-empty "Address line 1" field and continuing, it should land back on `AddressFragment`. The profile's shipping `address_1`, `country` and `state` should then read "7 Oak Lane", "US" and "CA".